Two login problems need fixing. When fetching the user's profile fails after a successful login, the screen stays as it is with no feedback, so the user doesn't know what happened. Also, the account remembered for the next visit is the profile's mobile number, not what the user actually typed. Failures should show a login failure message, and the remembered account should be exactly what the user typed.

Right now, after login the code calls getUserInfo with result.userId. The onError handler only calls printStackTrace. Loading has already been dismissed by the caller, so the user sees nothing happen at all. I'll add a call to getHelper().showMessage with R.string.fail_to_login in onError, and I'll update the comment above the subscription to match. I'm reusing the existing fail_to_login string so no new resource is needed, though I should confirm it exists in every locale. I'm leaving navigation in onNext unchanged.

For remembering the account, onNext currently stores data.getMobile() under "current_account" for non-third-party logins. That value can differ from what the user typed, for example when they typed some other identifier. I'll store etMobile.getEdittext().getText().toString().trim() instead, trimmed so stray spaces don't get prefilled. This write happens after startActivity and getActivity().finish(). I'm assuming the view is still readable at that point in the callback, which seems likely but is worth checking. A test should check two things: a getUserInfo error shows the failure message and does not navigate, and a successful non-third-party login saves the trimmed typed text rather than the profile's mobile.